The track-info helpers on the Audio activities have names that misdescribe what they do. closeInProgressDialog only nulls the pending item, updateTrackInfo only zeroes the scroll position, and updateTrackInfoShoutcastVisibility only drops the task. Rename them consistently across activities so callers and comments can be trusted.

In the metadata callback I call three helpers on the outer activity. closeInProgressDialog sets pendingTrackInfo to null. updateTrackInfo sets trackInfoScrollY to 0. updateTrackInfoShoutcastVisibility sets trackInfoTask to null. The comment here says updateTrackInfo "presumably copies" the fields into the dialog, and it doesn't. The sibling activities have the same three steps under unrelated names such as useTrackItem, loadNextThumbnail, releaseTagInfo, applyTrackInfo and resetProgressDialog. Anyone reading a satellite class is misled.

I want clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask used everywhere. Each activity keeps its own field names and its own static or instance form, so I'm renaming rather than pulling the helpers into shared code, which would widen the change. Every caller has to move together, including the fallback runnables. Their comments about ordering need rewording to say the task is dropped before or after the fields are filled. The call order and the behaviour stay exactly as they are. The build passing, plus the existing dialog flow still opening at the top, is enough to check it.